The adapters that hand a host activity to their view holders and listeners currently expose that host, along with the selected position and extra value, only through getter and setter methods. Callers should read these as plain fields, so the many call sites get simpler and agree with each other.

Right now TajweedLessonViewHolder.onClick calls adapter.getHost() twice. The first call decides whether a click counts at all, and the second gets the TajweedLessonsActivity. FeedCardActionListener, ItemLongClickListener and pa_2 do the same kind of thing with HomeAdapter4 and GreetingCardFontAdapter, and pa_2 also goes through getSelectedPosition, setSelectedPosition and setExtra. The adapters are changing so that host, selectedPosition and extra are fields the callers can reach. That means every accessor call has to become a direct field access, and any other call sites I don't list here still need a look, because they won't compile otherwise.

The behavior has to stay the same. The null check on host still guards the click. getAdapterPosition still indexes getSource(). In pa_2 the old selected item is notified before the new position and font name are written, and the new one is notified after. A test should confirm that a click with no host does nothing. It should also confirm that a font click notifies the old position and then the new one.